The interactive video view no longer matches the interaction manager and the helpers around it, so the module fails to build. The view calls manager, callback, overlay, control-panel and utility members under names or forms they do not have. The click and time-node-end listeners in the same package also read and change the view's private state (front player, float view, click count, last click time, answer duration) through static-style calls that nothing provides. I want the view brought in line with the current APIs and those listeners given the access they need, with playback and reporting behaving as before.

Right now InteractVideoView talks to its InteractManager helper through an API that has moved. It reads isWaitingForInteract and isLoopEnabled as properties, but they are functions. It calls getTimesByStory(), but the manager now exposes timesByStory as a read-only property. It calls setInitListener, savePlayHistorySectionNode, refreshNodeState/computeNodeState and toggleListener. On the manager's side, callback has just become a public property with a private setter in place of getCallback(), and interactOverlay is now an internal alias for viewState. The view already uses helper?.callback and helper?.interactOverlay, so those two should resolve once the manager is done. For the rest I switch to initialize, recordSection, setEnded(isStoryEnd()) and toggleVideoStateListener.

The callback needs the most care. The answer path calls onProgressUpdate(answerDuration, errorCount), and the report path calls onReport(elapsed, clickCount, answerDuration, ...). The listener now names these onTimeUpdate and onProgressUpdate, so the name onProgressUpdate moves from the first call to the second. If I only rename the call that fails to compile, the two-argument call goes to the wrong method or matches nothing. I map both at the same time, and I still need to check the parameter lists in InteractListener, as well as onReset replacing clear() on the reset path. Other renames follow the same pattern: isOperationMatch becomes isInteractTypeMatch, VideoPlayerUtils.resetLoadingView becomes hideLoadingView, and controlPanel.restart becomes restartTimer.

findTimeNodeInStory now takes non-null (String, String). The Any?-returning lookup that used to have that name is now findSegmentNode. The call in the previous-node handler passes a possibly null storyId, so I pass storyId ?: "" there. A null story then simply finds nothing, and the seek time comes from parseSecondsToMillis of a null time. I need to confirm that this gives a sensible fallback and does not throw. In the same handler, helper?.release() becomes helper?.interactOverlay?.release(). What that handler needs is to tear down the interaction overlay before jumping back. The manager probably no longer has a release() of its own, or it has one with wider scope, and that still needs a look.

InteractClickListener, and probably TimeNodeEndListener, already call InteractVideoView.getPlayer(view), getHelper, getFloatView, getContextOf, get/setClickCount, get/setLastClickTime, resetAnswerDuration and seekTo as if they were static. I could make the fields internal and have the listeners read them directly. That would mean rewriting every call site and widening the view's state for the whole module. An internal companion object whose functions take the view as an argument matches the existing calls exactly. It keeps the fields private, and it keeps the access inside the module. getPlayer and seekTo both go through switchVideo(), so they always act on the player in front. That matters because swapVideoView changes which player is in front.

The click listener is changing to fit as well. It uses player?.seekTo and start() on the front player, and handleSelectionClick and onNodeSelectedTap on the view. So I need to check that those view methods exist under those names with reachable visibility and the argument order the listener uses. InteractProgressPanel now calls switchVideo(false) and videoRect() on the view, so those signatures should match it too.

The first test is that the module compiles with the manager, listener and panel changes applied. Beyond that, a test should check that an answer fires onTimeUpdate with the answer duration and error count. It should check that a completed interaction fires onProgressUpdate with the elapsed time, click count and answer duration. It should also check that the companion seekTo and getPlayer hit the foreground player after a swap, that going to the previous node with a null story id does not crash, and that the loop-end check still runs about once a second while no interaction is pending.